Rotating the phone while viewing an image in the slideshow can crash the screen. After rotation, the slider should stay on the same image and still show the correct favorite star for it. Users lose their place, or the app fails, on a simple orientation change.

When SlideImageActivity is recreated, the ViewPager restores its saved page before the options menu exists. That restore probably fires the page-change listener. SlidePageChangeListener's interstitial callback then reads the current position and updates the image id and favorite state. updateFavoriteIcon touches the lateinit menu, which throws if it is not initialized yet. I will guard both places: updateFavoriteIcon checks ::menu.isInitialized, and the listener's callback returns early when activity.menu is null. I prefer this to deferring the pager restore or moving menu creation earlier, because onCreateOptionsMenu already sets the icon once the menu is built. The skipped update is therefore picked up later. Whether onCreateOptionsMenu really derives the star from the current item, and not from a stale currentImageId, still needs a look.

The test builds the activity through an ActivityController so it can call recreate(). It opens the slider, moves to page 4, and taps the favorite menu item. After recreating and idling the main looper, it checks two things: the current item is still 4, and menu item 3's icon was created from R.drawable.fav_hover.